The main menu calls its shared helpers (music, exit, background drawing) by names that no longer match the rest of the project. Other screens are being brought onto one set of names, and the menu still uses the old ones. The result is an inconsistent codebase that probably does not build. The menu's behaviour should stay as it is: turning sound off silences the music, "more games" and the quit dialog leave the game (optionally opening the site), and the help and exit pages draw their backgrounds as before.

Right now the menu screen calls MusicPlayer.pause() in two places: when initialisation finds music disabled, and when the sound item is toggled off. It calls GameCanvas.openUrl for the "more games" item (case 4) and for both soft keys of the exit dialog, passing null on -7 and the site URL on -6. For painting, it uses Draw.fillBox for the tiled background behind the help and about pages, and Draw.clear for the plain black fill on the exit confirmation. The other screens are moving to MusicPlayer.stop, Draw.fillTiled and Draw.clearScreen, so the menu has to follow or it falls out of step with the rest.

The exit path needs the most care. The midlet class has its own static openUrl, which is called when the game loop ends. It opens the page if the URL is non-null and then calls notifyDestroyed. If the canvas also had a method called openUrl, the two would be easy to mix up. The canvas call really means "end the loop and remember this URL", so I use GameCanvas.requestExit and keep the null-versus-URL meaning exactly as it is. I don't call the midlet directly from the menu. Exiting from inside a key handler, before the loop has finished, is probably what the indirection exists to avoid.

For music, the toggle still calls play("/music.mid", -1) when sound is enabled. The only change is the name of the call that silences it, and I'll check that stop leaves the player so a later play restarts cleanly. The sibling screens (GameScreen and the "more games" screen) change in step, and the remaining Draw and Storage renames land elsewhere. A check should confirm that the sound toggle silences and resumes the music, that -7 quits without opening a page, that -6 and item 4 pass the site URL through, and that both background pages still render.